The ad helper class `theta` exposes public methods and static fields whose names say nothing about what they do: `chiman`, `https`, `yaalvendan`, `brother`, `dhipin`, `caribbean`, `prescott`, `darwin`, `features`, `mauritius`, `activities`, `reason`, `intentions`, plus slot fields like `victims`, `norwood`, `thereon` and `recall`. Every screen that gates or shows ads calls these opaque names, so reading or changing the ad flow means tracing each one by hand. I want the class's entry points and slot fields renamed to describe their roles, with every caller updated and no change in behaviour.

Right now `theta` is the single place that initialises the ad context, reads the per-day show and click counters from the "promotion" SharedPreferences, decides whether a slot may show, and loads, preloads and shows interstitials. `chiman` stores the application context. `https` lowercases and stores the network name in `whatsoever`. `yaalvendan` reads the "benin"-prefixed counter for today plus the slot string, and `brother` reads the "consistent"-prefixed one. `dhipin` returns the Boolean gate. `caribbean` loads and, from the ad-loaded callback, calls `mauritius` to show right away. `prescott` only preloads. Then `darwin` checks whether a preloaded ad is there, and `features` shows it. `activities` tears the ads down, `reason` handles the activity result, and `intentions` actually shows the interstitial.

The names carry no meaning, which is the whole problem. The four slot fields are the worst case. `norwood` holds the slot passed to the load-and-show path, and the click and finish callbacks in that path key the "consistent" counter on it. `recall` does the same job for the preload path. `thereon` records the slot at show time, and `victims` is overwritten by both paths. When four near-identical callback blocks differ only in which of these fields they read, it is easy to mix them up.

I am choosing to rename in place and not restructure. The repeated counter-increment blocks could be folded into a helper, but that changes more code than I want in a pass meant to be behaviour-neutral. Every SharedPreferences key has to stay byte-for-byte the same, because stored counters from earlier launches would otherwise be orphaned: "benin", "consistent", "alberta", "subhang", "assistance" and "promotion". The names I am picking are `init`, `setNetwork`, `showsToday`, `clicksToday`, `shouldShow`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `destroyAds`, `handleResult` and `showInterstitial`. For the fields they are `directSlot`, `preloadSlot`, `shownSlot` and `lastSlot`. I am leaving the other oddly named fields alone for now.

Visibility matters for the callers. `reason` and `intentions` are package-private, so renaming them only affects code in this package. The public methods and the public static slot fields may be read from other classes. The shelby activity, `ears` and the prompt screen call `init`, the counter reads, `shouldShow`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `destroyAds`, and all of those need updating. `ears` forwards activity results to `reason`, and its header comment mentions it. Any direct reads of `victims`, `norwood`, `thereon` or `recall` elsewhere still need a grep. The doc comments that name the old methods should be updated too, so they don't go stale.

Some edge cases must survive untouched. `showPreloaded` clears `fromCallback` and `showLoaded` sets it. Both still set `shownSlot` before writing counters. `loadAndShow` must keep assigning both `directSlot` and `lastSlot`, and `preload` both `preloadSlot` and `lastSlot`. The odd `samyak=samyak` self-assignment and the doubled semicolons are harmless, and I'll leave them rather than widen the scope.

Since the intent is zero behaviour change, the checks should pin that down. For a given slot, `showsToday` and `clicksToday` should read the same "benin"/"consistent" keys as before. A click in the load-and-show path should bump the counter keyed by that path's slot, and a click in the preload path the one keyed by its slot. An activity result with the matching request code and RESULT_OK should still reach `showInterstitial`. Beyond that, a clean compile of every caller is the main guard.